The ZhuangBanActivity implementation of the live-room-changed callback uses meaningless parameter names (str, str2, i, str3, str4, z). This makes it easy to pass the wrong value to the audience-activity launch. The names should say what each value is and match the other listeners.

Today the onLiveRoomChanged override in ZhuangBanActivity receives six values named str, str2, i, str3, str4 and z. It checks MicStatusManager.isMic(str) and calls RouteUtil.forwardLiveAudienceActivity(liveBean, i, parseInt(str4), parseInt(str3), z). Reading that, nobody can tell that the third argument must be the SDK value and the fourth the type value. The swapped order is exactly what invites a mistake. Other implementers of NewActionListener are being given the same descriptive names, so this one should match: liveUid, stream, liveType, liveTypeVal, liveSdk, isSw.

Renaming only the parameters keeps the logic identical. The same positional values still go to the same slots, so behaviour does not change. The null check on liveBean, the mic dialog and finish() stay as they are. I would rather rename than reorder, because reordering would change the interface contract for every caller. parseInt on liveSdk and liveTypeVal can still throw if the values are not numeric; that is untouched here. A quick check should confirm that entering a room from this screen still launches with the same type, SDK and type value.